Setting a wallpaper through this task always changes only the lock-screen wallpaper. There is no way to apply an image to the home screen, or to both screens at once. Callers should be able to choose which wallpaper gets set. Existing callers should keep their current lock-screen-only behaviour.

Right now WallpaperTask's run method calls WallpaperManager.setBitmap with a null crop hint, backup allowed, and a hard-coded 2, which the comment identifies as FLAG_LOCK. The target is fixed inside the task, so nothing a caller passes can redirect it to the system wallpaper or to both. I want the target carried as data. I'll add a final which field and pass it through in place of the literal. I'm keeping the existing four-argument constructor and having it set which to WallpaperManager.FLAG_LOCK, so current call sites behave the same. A five-argument overload takes an explicit value.

I'm not validating which. Callers are expected to pass FLAG_SYSTEM, FLAG_LOCK, or both OR'd together, and WallpaperManager is left to handle anything else. The old comment about flag 2 becomes stale and should be reworded. The callers that want home-screen or both-screen setting still need to be updated. A test should check that the old constructor leaves which at FLAG_LOCK, and that the new constructor's value is the one passed to setBitmap.